The cart repository still reads the client through accessors that no longer fit the client model. Tips and donation tips are tagged with the client's plain id instead of its object id. The flower-order branches test an isFlowerOrder flag where the client now exposes whether it is a flower shop. As a result the cart logic is out of step with the client it depends on, and tips or flower delivery locations can resolve wrongly. The repository should use the client's object id and its flower-shop status everywhere it builds tips and resolves delivery coordinates or addresses.

Right now CartRepository creates TipItem for both the regular tip and the donation tip with client.getId(). It adds them only when the amount is greater than 0.0. Four places decide where a flower order is delivered by checking client.isFlowerOrder. The coordinate calculation compares that flag to true because it is nullable. The ip/address block calls isFlowerOrder() inside with(client). The client now exposes getObjectId() and isFlowerShop, and those are what the rest of the code should rely on. So I am replacing the old accessors rather than adding an adapter or keeping both.

For the tips, only the identifier passed to TipItem changes. The positive-amount guard and the null-safe apply blocks stay exactly as they are. For the coordinate `when`, isFlowerShop is probably a non-null Boolean, so the `== true` comparison can go and the condition becomes a plain check. I should confirm its type before dropping the comparison, because a nullable value would not compile there. The order of the branches stays the same. Delivery details win first, then the custom location, then the app's delivery details with 0.0 for missing coordinates. In the address block the pickup path still sends null for both values. The fallbacks to the selected and last delivery details are also unchanged. Only the flower-shop guard in front of deliveryDetails and locationInfo changes.

I still need to check whether other callers of getId() or isFlowerOrder on the client remain elsewhere in the project. That matters if those members are going away. Tests should pin several things down. A positive tip and a positive donation tip must carry the client's object id, and zero or negative amounts must produce no tip. A flower-shop client with delivery details must resolve to those coordinates, a flower-shop client with only a custom location must use that location, and a non-flower-shop client must fall through to the app's delivery details.